When a reader opens an article from a tag's news list (for example the "Espace" tag), the article pager does not page through that tag's news. It should open on the tapped article, and swiping left or right should move through the same tag's articles, newest first, in the order the list showed them. Right now the reader loses the context they were browsing. Opening from the main feed and from favorites must keep working as before.

The detail screen is NewsDetailPagingFragment, which shows a ViewPager2 backed by a NewsPagingAdapter. It is reached through navigation actions that pass the tapped item as "newsItem". The pager works out what to page over from its arguments. Favorites now has to be told apart explicitly, so NewsFavoriteFragment will pass "fromFavorites" to true with its news item. The tag list reaches the pager without saying which tag it came from. The pager probably falls back to the general feed, or to a list where the tapped article is not at the right position.

I want the pager to load its items from the same source the tag list uses: that tag's news, keyed by slug and sorted newest first. It should then land on the index of the tapped item. I could pass the whole visible list in the bundle, but that risks oversized parcels and stale data, so passing only the slug is cleaner. I still need to check how NewsOfTagListFragment opens items and what arguments it has, so the slug can be carried forward. I also need to check how the pager chooses between feed, favorites and tag sources.

The test opens the tag screen through action_tag_search with tagName and slug, waits for more than two items, lays out the RecyclerView, and taps the second NewsItemViewHolder2. It then asserts three things: the pager's currentItem is 1, the tapped title ends with the pager's title at that index, and the pager titles equal the leading entries of ContentCatalog's "espace" articles sorted by publishedAt descending. It compares with endsWith because the title view may show extra leading text. It compares only a prefix because the pager may load just a first page.